The app logs through an in-house AppLog wrapper, while the rest of the Android ecosystem, including our logging tree and tests, is better served by the standard Timber library. Replace AppLog usage everywhere with Timber. Keep current filtering behaviour: only warnings and errors reach Logcat, and throwables still go to the crash reporter.

Today ObjectStore logs through AppLog. saveObject and readObject each write a debug line naming the key, and each writes an error line when the write or read fails. Elsewhere the app plants a LogTree that extends AppLog.Tree in VpnApplication.onCreate. The API maps closely to Timber. debug becomes Timber.d, info and log become Timber.i, error becomes Timber.e, and plant and Tree carry over directly. So I can make the change mechanically, one call at a time, and keep the format strings and %s arguments as they are. I don't want to add an adapter or keep AppLog as a facade over Timber. That would just keep two names for the same thing.

This is one coordinated change. Every file importing app.log.AppLog has to switch at once, or the build breaks. That includes the activities, dialogs, PrefsStore, ApiRepository, IabHelper, OnBootReceiver, LogTree, VpnApplication and ObjectStore. Along with that, the dependency has to be added and the AppLog module probably dropped. LogTreeTest should still show that Timber.d and Timber.i output is filtered out, that "kept 2" appears, and that a throwable passed to Timber.e still reaches the crash reporter.